The sections screen misbehaves in several ways. After a pull-to-refresh, ads land in the wrong places because earlier ad positions linger. When a next-page request fails, that page is skipped for good rather than retried on the next scroll. Opening the screen without a valid section shows "Something went wrong" but keeps setting itself up. Each return to the screen adds another bookmarks observer. Refresh should place ads afresh, failed pages should be retried, an invalid section should just close the screen, and bookmarks should be observed only once.

On refresh, the handler resets maxNativeAds, indexNative, maxAds and the page count to their onCreate values, but it leaves adPositionMap, adPosition and nativeAdCount alone. The reloaded list is then matched against ad slots recorded for the old list. Clearing both collections and setting nativeAdCount back to -1 (probably its starting value, which I still need to confirm) gives the "same starting values" the comment promises. When position is -1, onCreate calls finish() but falls through into listener setup and loading with an invalid index. A return right after finish() stops that.

For pagination, the page number is probably advanced before the request is built. Both the unsuccessful-response branch and onFailure clear isPaginationLoading and show a toast, but they keep the advanced number, so the next scroll asks for the page after the lost one. Decrementing currentPage in both branches makes the next scroll request the same page again. That is simpler than keeping a separate "pending page" value.

onResume registers a fresh observer on every resume. Calling removeObservers(this) first only works if getBookmarks() returns the same LiveData each time. It currently returns a new dao.getAll() on every call, so BookmarksViewModel has to hold one instance. A test should take the backend down and scroll until the failure toast appears, then bring it back and check that paging still reaches the expected item count with no gap. It should also start the activity with an empty intent and assert that it is finishing and that the toast appeared.